The custom-tabs connection helper refers to the Custom Tabs client, the service connection and the warmup call only through short, meaningless names like d_2, f_2 and b. This makes it hard to read and hard to keep in step with the library's documented API. It should use the real androidx.browser types and method names, with no change in behaviour.

Right now CustomTabsConnection holds a client typed d_2 and a serviceConnection typed f_2. Its onConnected stores the client and then calls client.b(0L). Going by how it is used, that is the warmup call, and the types are CustomTabsClient and CustomTabsServiceConnection. So I am switching the imports, the two field types, the onConnected parameter and the call to their androidx.browser.customtabs names. The call keeps the 0L flags argument, and storing the client first stays as is.

This class cannot change alone. It implements CustomTabsConnectionCallback, so that interface's onConnected signature has to take CustomTabsClient too. WeakCallbackServiceConnection extends f_2, so it needs to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. Otherwise its override no longer matches. The navigator classes are getting the same treatment for Cicerone and Timber. A test should check that binding still delivers the client, that warmup(0L) is called, and that a collected callback still drops the event.